In DivinationInfoFragment, the block that fills the profile form from the user appears several times in a row, probably from repeated pastes. It sets first and last name, country, language, status, birth date, birth time and the gender checkboxes, then does the same again. The screen looks correct, but each field is written more than once and the code is hard to read and easy to fix in one copy only. The form should be filled exactly once, with the same result as now.

Inside the block that binds the user to the form, the population sequence runs the same way several times. Each copy sets `firstName`, `lastName`, `country` and `language` from the user. It sets `status` through `getString(it.resourceId)` when status is non-null, and formats `birthDate` with `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())`. It sets `birthTime` from `birthHour` and ticks `maleCheckBox` or `femaleCheckBox` based on `gender`. The last copy ends right before the block closes, and `setupDropDowns()` and `setupPickers()` come after it. Every copy reads the same `user` and writes the same views, so the repeats add nothing. They only cost extra `setText` calls and a new date formatter on each run. The real risk is drift: someone changes one copy and the next copy silently overwrites the change.

I will keep the one copy that stays in place, which ends with the `else -> {}` / gender `when` closing. I will delete the three identical copies after it, and not refactor into a helper. That keeps the change minimal. The copies are the same, so the final state of every view is unchanged. Any `TextWatcher` attached earlier would now fire once per field instead of several times, which is better. I still need to check whether any listener relies on being called more than once.

The `SimpleDateFormat`, `Locale` and `Gender` imports are still used by the copy that remains, so the imports stay. A test should load a user with every field set, including a null status, null birthDate and each gender. It should check that each field shows the expected value and that only the matching checkbox is checked.